In j24, the selection-registrar composition local and its subselection helper are written against opaque types (w41, cf2, i24, uq2). Nobody can tell what they are or which methods they call. They should read as the Compose and collection APIs they really are, with unchanged behaviour.

Today j24 holds a static composition local built as a w41 from a cf2(1) factory. Its helper a takes an i24 and a key. It calls i() to get a uq2 of entries and returns false when that is null, otherwise b(key). Read in context, this is LocalSelectionRegistrar with a null default. The helper asks whether the registrar's subselections contain the key. I want the field typed as DynamicProvidableCompositionLocal with the structural equality policy and a null-returning default. The helper should take a SelectionRegistrar and call getSubselections() and containsKey() on the LongObjectMap.

I keep cf2 as a factory kept under a readable name, NullDefaultFactory, with its kind argument, and do not use an inline lambda. That keeps the construction matching the other call sites that probably share it. The null check on the subselections stays, so an empty registrar still answers false. NullValueSupplier gets the same Function0 treatment alongside this. The places that read j24.a or call a may need a look for the new types. A test should pin false for null subselections, and true or false by key membership otherwise.